The creative tab icon code pushes the "oak_shelf" lookup through a double cast via Object to IItemProvider. That hides type mistakes from the compiler and turns them into runtime cast failures. The icon should come from the item lookup directly and stay type-checked, like the other block and item lookups across the mod.

At present, func_78016_d builds the tab icon by taking HomeMakersEssentials.ITEMS.get("oak_shelf"), casting it to Object, then to IItemProvider, and handing that to new ItemStack. The detour through Object lets the cast compile whatever the lookup declares, so a wrong entry only shows up as a failure when the icon is requested. The same pattern appears in the block-item and client-setup code, which are being cleaned up in the same way. So the lookups probably now return properly typed values, and the casts are only noise that weakens checking.

I drop the cast and the IItemProvider import, and pass the lookup result straight to ItemStack. I keep the note that the lookup runs each time the icon is requested, so "oak_shelf" must already be in ITEMS. A missing key is still a runtime concern, and how get handles an absent name still needs a look. The only reference to the cast failure in that comment goes. A check should confirm that the tab's icon stack holds the oak shelf item.